InjectableActivity and its sibling injectable base classes implement an interface named qf.d_2 through a method called i(). Neither name is clear, and Dagger's Android support looks for HasAndroidInjector. The activity should expose its injector through Dagger's real contract so child injection resolves correctly.

Today InjectableActivity extends BaseActivity2 and declares qf.d_2, overriding i() to return the package-private androidInjector field. What qf.d_2 stands for is unclear. Dagger's AndroidInjection and AndroidSupportInjection look for a HasAndroidInjector host, so an activity that only offers i() on an unclear interface probably is not found as the injector source for its fragments. The fix is to implement dagger.android.HasAndroidInjector and rename the override to androidInjector(), still returning the same field. I keep the field package-private because InjectableActivityMembersInjector assigns it from the same package.

The fragment, dialog, bottom-sheet and GalleRoActivity hosts implement the same interface, so they all move to the same signature at the same time. Otherwise a class still declaring i() with @Override fails to compile. Any remaining callers of i() need a look. A test should check that a fragment hosted in a subclass gets its members injected through androidInjector().